The hospital map screen misbehaves in several ways. Refreshing the hospital query stacks duplicate markers on the map and duplicate entries in the hospital list. The "back to my location" button jumps to 0,0 until a query has succeeded. Tapping navigate on a hospital whose address is missing or shorter than three characters crashes. A query result that arrives after the screen closes can touch a destroyed map. The my-location layer is not switched on when the screen starts. Hospital positions are converted from Baidu coordinates with the wrong correction terms, so they land in slightly wrong places.

The activity queries hospitals over the network. On success it fills `mHospitalModels` and posts `QUERY_SUCCESS` to a handler. The handler then calls `addOverlay`, which reads the stored position and draws the "me" marker and the hospital markers. Nothing clears the map before drawing or empties the list before appending. So every repeated query adds a second full set of markers and list entries. I clear the list just before the loop that parses `data`, and I call `mBaiduMap.clear()` at the top of `addOverlay`. That makes each redraw start from empty. Filtering duplicates by name or position would be fragile, and a full clear matches the existing idea that every redraw re-reads everything.

`center2Me` builds its `LatLng` from `mCurrentLatitude` and `mCurrentLongitude`. Its own comment says these fields stay at 0, 0 until the first successful query, because only `addOverlay` calls `getMyPos`. The button should work on its own, so it calls `getMyPos()` first. If nothing has been stored yet, it probably still gets zeros. Whether `getMyPos` has a sensible default still needs a look.

The navigate click splits the address into the first three characters as "city" and the rest as "address". It uses `subSequence(0, 3)` unguarded, so a short address throws, and a null one throws as well. I treat a null address as empty and cap the city end at `Math.min(3, length)`. A short address then becomes the city alone with an empty address. That keeps the existing contract for normal addresses and avoids inventing a new format for the receiving screen.

For lifecycle, `onDestroy` sets `mMapView` to null, but the handler can still deliver a late `QUERY_SUCCESS` and draw on a dead map. I add two guards. `onDestroy` removes all pending handler callbacks and messages, and the handler also returns early when `mMapView` is null. The null check covers a message already being dispatched. The callback removal stops queued work, and the null check matches the style `onResume` and `onPause` already use. I also enable the my-location layer in `onStart` via `setMyLocationEnabled(true)`. I still need to check whether `onStop` turns it off, so the two stay paired.

The Baidu-to-GCJ conversion subtracts `0.00002 * sin(y * pi)` and `0.000003 * cos(x * pi)`. The standard formula scales pi by 3000/180 in those two terms. With plain pi the correction is computed at the wrong frequency, and every hospital is shifted a little. I write the factor inline as `pi * 3000.0 / 180.0` rather than adding a new constant, to keep the fix local. If a reverse conversion exists elsewhere, it probably has the same mistake and should be checked.

Tests should pin down several things. Two successive successful queries should leave one set of markers and a list of the same size. The location button pressed before any query should use the stored position. Navigate with addresses "AB", empty, null and a normal long address should produce the expected city and address extras without throwing. A `QUERY_SUCCESS` posted after `onDestroy` should do nothing. The conversion should agree with known reference values of the standard Baidu-to-GCJ formula to within a few decimal places.